The hot-posts tests for the Discover tab host SearchHotFragment alone in a bare FragmentActivity, so they never check the tab the way the app actually shows it inside the main screen. Also, the shared "signed-in user" setup lives inside this one test class, so other test classes have to reach into it to log someone in. I want the hot-posts helper to open the real main screen and find the hot list there, and I want sign-in setup to be a common test facility. That way new Discover, friends and notices tests can build on both.

Right now `hotPosts(rows)` builds a plain `FragmentActivity`, creates a fresh `SearchHotFragment`, commits it into `android.R.id.content`, and waits until `searchAdapter` holds the expected number of rows. This never goes through `MainAct`, `SearchFragment`, or the tab's own paging of child fragments. So a test can pass even if the Discover tab fails to wire up its hot list. The static `signedIn` helper is here too. It adds a user to `StubServer`, saves an `Account` through `DbUtils`, and sets the user id on `TvClientApplication.mInstance`. `MyMsgActTest` imports it statically from this class, which is an awkward dependency for a general fixture.

I'll make `hotPosts` build `MainAct`, take the first fragment from its support fragment manager as the `SearchFragment`, and take the first entry of its `listFragment` as the `SearchHotFragment`. The existing `waitFor` on the adapter count stays. This relies on two things I still need to confirm. The Discover fragment must be the first one `MainAct` adds, and the hot list must be the first entry in `listFragment`. That field must also be reachable from the test's package. Building the real activity rather than keeping the bare host matters because the new menu, friends and notices tests all start from `MainAct`, and they should share one route in.

`signedIn` comes out of this class and probably moves to `AppHarness`, because the new tests and `MyMsgActTest` call it unqualified while extending the harness. Every static import of `SearchHotFragmentTest.signedIn` has to go. That also drops the `Account`, `DbUtils` and `TvClientApplication` imports here. The tests should pin down that the hot list reached through the main screen shows the expected number of posts, and that the existing row and detail checks still hold through that route.